The "Reorder" label is built inline inside the composable lambda and is tied to the companion modifier. Another screen block (UiBlock's kind 14, the phone songs list) needs the same clickable "Reorder" label, over a modifier of its own, that runs a given callback. Make the label shareable so that block can use it rather than copy it.

Right now OrderLambda's invoke checks shouldExecute with the changed flags. When that passes, it wraps the ClickAction callback in a Callback that invokes it and returns UnitValue. It then draws Text.text("Reorder") in LABEL_LARGE, made clickable on ModifierCompanion.INSTANCE. Otherwise it calls skipToGroupEnd. Because the label is built inline, nothing outside this lambda can draw it, and the modifier cannot be changed.

I'll lift the body into a package-private static reorder(callback, modifier, impl) that takes the modifier as a parameter. invoke keeps its flag check and skip path and passes the companion modifier, so its output is unchanged. Package-private is enough if the other caller is in the same package, which still needs a look. The phone list's action is probably an AlbumPagerState, which extends ClickAction, so it can be passed straight in. A test should check that the text is still "Reorder" in LABEL_LARGE, and that clicking it invokes the callback once, both from the lambda and with a custom modifier.